Analytics event names are scattered through the dialogs and activities as hand-typed string literals, such as "THEME_LAUNCHER_INSTALL_CLICKS" in the download dialog. A typo silently creates a separate event. All tracking calls should draw their event identifiers from one shared definition so they stay consistent and are easy to audit.

In DownloadDialog's click handler, the code calls downloadLauncher(), then dismiss(), and then logs the click through MobclickAgent.onEvent with the literal "THEME_LAUNCHER_INSTALL_CLICKS". The same pattern repeats in ShareDialog, ShuffleDialog, ApplySuccessActivity and MainActivity. Each literal is an independent copy, so nothing catches a misspelling or a rename. I am moving all of them to named constants under AdjustConstants.EventToken in the utils package, and this file needs only an import and a swapped argument.

I could put a local static final in each class, but that just relocates the duplication. One shared holder keeps the whole event vocabulary in one place. I still need to check whether each constant's value matches the old literal. The name AdjustConstants hints that these may become Adjust tokens. If a value differs, the event names reported to Umeng change, which breaks continuity in existing dashboards. A test should assert that the expected constant, with its expected value, is passed when the install button is clicked.